The auth connection classes are misnamed. OkHttpConnection does no HTTP work and only resolves auth service URLs. SdkConfig is really a URL resolver keyed by environment, mode and region. Rename both so the names say what they do, and keep behaviour unchanged.

Today NetworkHelper.createConnection builds a new OkHttpConnection on each call and returns it typed as SdkConfig. OkHttpConnection is an empty subclass that passes context and appInfo to the SdkConfig constructor. SdkConfig is abstract. It reads the region from RegionResolver and takes the base URL from appInfo when appInfo is non-null. Through static maps it picks a service address from the environment, the AuthMode and the region. Neither name says that, and "OkHttp" suggests a dependency that probably is not there at all. I am renaming SdkConfig to ServiceUrlResolver and OkHttpConnection to AuthServiceUrlResolver. I am leaving the method name createConnection as it is.

The fluent setters setMode, setUseTest and setRegion have to return the new base type. Comments in AuthMode, RegionResolver and the NetworkHelper header have to be updated too. The return type of createConnection changes, so every caller that stores it as SdkConfig has to be found and changed. This is a rename only, so a test only needs to show that createConnection still returns a resolver that gives the same URL for the same mode, region and test flag.